The advertisement web view has two problems. Tapping an ad link that no installed app can open crashes the screen, and it should stay on the ad instead. The ad's timers also restart on every later page load, when they should start once, after the first page finishes loading.

Right now, when the URL-loading override decides a link goes outside the web view, it builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. If no app on the device can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, do nothing, and still return true, so the web view neither crashes nor tries to load the link itself. Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable, and catching the exception covers every case.

Separately, onPageFinished calls initAfterLoaded on every page finish, even though a comment admits it. Each navigation inside the ad therefore probably starts its timers again. I'll move the call inside the firstLoadAd branch, next to the JS injection, so it runs once. Tests should confirm that an unhandled scheme doesn't crash and that a second page finish doesn't call initAfterLoaded again.